The multiple-bet footer view still reads its valnofen eligibility banner through an "evtavio"-prefixed binding alias. Sibling rows and the footer state types are moving to "myBets" names. The footer should follow the same naming so the feature reads consistently and nothing keeps pointing at the old names.

EvtavioMultipleFooterView binds the valnofen eligibility banner through a private extension property on BetReportFooterBinding, evtavioMultipleValnofenEligibilityBanner. The property just returns eligibilityView. The banner's visibility follows valnofenEligibleViewState.isEligible, and it is bound with the icon, the result as title, and isSuccess, even while hidden. Around it, the state types, view-id holder and other binding aliases are taking "MyBets" or "myBets" names, such as myBetsMultipleReportView and MyBetsValnofenEligibleViewState. This one alias still has the old prefix.

I'll rename the property to myBetsMultipleValnofenEligibilityBanner and update its two uses in the setter. I'm not inlining eligibilityView directly: the alias exists so the view names the banner its own way, and the shared items file uses the same pattern. It's private, so nothing outside the file breaks. The footer state's field type has changed, so I still need to check that it compiles against the new state class. Behaviour doesn't change, so a build plus the existing footer bind tests should be enough. Those tests should cover visibility following isEligible and the banner being bound while ineligible.